In EmoticonIcons.drawSmiley, the locals are named xTemp, yTemp, heightTemp and widthTemp. The names hide their roles: the first two are source coordinates in the smiley sheet and the last two are the region size. The locals should be renamed to say what they hold, with drawing behaviour left exactly as it is.

drawSmiley looks up the smiley's source position from smileyX and smileyY and its height from smileyHeights. It then picks a width: smileyWidths[id] for ids below 28, a fixed 40 for ids below 35, and for anything else it returns 0 without drawing. It calls drawRegion with the vertical offset from smileyOffsetY and returns the width. The "Temp" suffix says nothing, and the x/y names are easy to confuse with the destination parameters x and y that are drawn to.

I'll rename them srcX, srcY, height and width. The src prefix keeps them apart from the destination x and y. This is a rename only. The id branches, the early return of 0, the drawRegion arguments and the returned width stay the same, so callers that advance by the return value are unaffected. The existing comment about ids 0 and 9 still holds. A test should check that ids below 35 still return the expected widths, that larger ids return 0 and draw nothing, and that ids 0 and 9 still end 22 px below y.